InsetsPaddingListener reads window insets through an unclear method, d, on WindowInsetsCompat, so it probably doesn't build against the public androidx API. It should fetch insets through the library's documented call, so padding from the navigation bars is applied reliably in both modes.

In onApplyWindowInsets, both branches get an Insets object by calling insets.d(...): mode 0 passes the mask 519, and the other branch passes scrollViewId. The name d is unclear and is probably not a member of WindowInsetsCompat's public surface, so the call likely fails to resolve or depends on something fragile. The supported equivalent is WindowInsetsCompat.getInsets(int typeMask), which returns Insets with left, top, right and bottom. I'm switching both calls to getInsets and keeping the same arguments, so the setPadding calls and the CONSUMED return stay as they are. I'm not building the mask from named type constants, because that would be a behavioural change beyond this fix.

The else branch passes scrollViewId, a view id, where a type mask is expected. That looks suspect and needs its own look. Other call sites of d in the project probably need the same switch. A test should apply known insets and assert the resulting padding for mode 0 and for the other mode.